The tests for the main screen's permission-gated tiles repeat the same steps almost word for word. The contacts, call-log and SMS tests each grant part of a tile's permissions, click the tile, check that the "Grant Permissions" dialog appears and nothing opens, then grant the rest and check that the right screen opens. Only the tile position, the target screen and the permissions differ. I want one shared way to state "this tile needs these permissions to open this screen" so each test reads as a single line and new tiles can be covered the same way.

The three tests follow one pattern today. `callLogsTileNeedsReadAndWriteCallLog` launches the activity, grants `READ_CALL_LOG`, clicks tile 1, expects a dialog titled "Grant Permissions" and a null `started(activity)`, then grants `WRITE_CALL_LOG`, clicks again and expects `CalllogActivity`. `smsTileNeedsReadSms` does the same for tile 2 with `READ_SMS` and `SMSbackup`, except it grants nothing before the first click. The contacts test ends by granting `READ_CONTACTS`, clicking tile 0 and checking `Contacts`. The variations are the position, the expected class and the permission list, and the split is always "everything but the last" and then "the last".

So I'll write a static helper, `assertTileNeeds(activity, position, screen, permissions...)`. It grants `Arrays.copyOf(permissions, permissions.length - 1)`, clicks, asserts the dialog title and that nothing started. Then it grants the last permission, clicks again and compares `screen.getName()` with the started component's class name. I could have written a loop that adds permissions one at a time and checks the dialog at each step. That would be stricter, but it tests more than the current tests do, and the point here is to remove duplication, not change coverage. Passing the activity in, instead of launching inside the helper, keeps the contacts test working: it already has a launched activity with earlier dialog checks, and it hands that same activity over.

For single-permission tiles, `copyOf` gives an empty array, so the first grant is a no-op. That matches what the SMS test did before and what the contacts test does after its earlier checks. That test ends with the dialog dismissed and nothing started, so the helper's click should raise a new dialog whose title it can check. A call with no permissions would fail on a negative length, but every caller passes at least one, so I won't guard against that. The file needs a `java.util.Arrays` import.

The helper has to pin down two things. With the last permission missing, the dialog title is exactly "Grant Permissions" and no activity starts. With all permissions granted, the exact target class starts. A short comment above the helper will state that contract.